The shipping dialog code, and several response callbacks alongside it, refer to JSON parsing, the bottom sheet dialog and Retrofit callback types through short, unclear names such as j_2, d_2 and s_2, with unclear method names like c. Nobody can tell what is being called. These references should use the libraries' normal public class and method names, with the same behaviour, so the code is readable and builds against the documented APIs.

In this listener, the "bottom" dialog type constructs an f.g.b.e.g.d_2 with the activity and dialogResId, and any other type gets a plain Dialog. For provinces, the code reads provinces.json into dialogBuilder.prefix, parses it with new j_2().c(...) against CategoryListType, and appends each Category name to messages in list order. From how they are used, these are probably Material's BottomSheetDialog and Gson's fromJson. I'll switch the import and both call sites to com.google.gson.Gson and com.google.android.material.bottomsheet.BottomSheetDialog. I'm not adding a wrapper or a shared parser, because every other call site builds a fresh parser inline and I want a straight swap.

The same renaming runs through the callback classes. Gson replaces j_2. Retrofit's Call, Callback and Response replace b_2, d_2 and s_2. QuizResultsActivity needs the same Gson fix. Any remaining references elsewhere still need a look, or the build breaks. Parsing and dialog behaviour should not change. A test should check that province names land in messages in file order and that "bottom" produces a bottom sheet.